The inverse binding listeners for the send-address form read each edit text's current value through a project-local text adapter. Other listeners for the profile and deposit address forms do the same through differently named local helpers. Nothing in these listeners needs more than "give me the view's text as a String", so we want every address-form listener to read it through the same standard data binding text-view adapter. That gives one predictable way to get the text, removes the dependency on the scattered local helpers, and keeps sender and receiver fields writing to their view-model units as before.

Each case in SendAddressListener follows the same pattern. It reads the text of one edit text into a local such as valueInEdtAddressZipGetText, then fetches mViewModel from the binding. It walks from there to senderAddressData or receiverAddressData, then to the field's FormularUnit and that unit's MutableLiveData, and writes the text only if every link is non-null. The read goes through bindingadapters.TextBindingAdapter.getTextString, and it happens before any null check, so the view is queried even when no view model is bound.

The problem is the read helper. Across the listeners I'm touching, three different classes do this one job. This file uses bindingadapters.TextBindingAdapter.getTextString. The profile change-address listener uses BindingAdapters.TextBindingAdapter.getText, and the two deposit-address listeners import adapter.TextBindingAdapter. I still need to check whether all three local classes resolve and behave identically. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which returns the view's text as a String, and that is all these call sites need.

So I'm switching every text read in this listener to the library method, and doing the same in the sibling listeners. I considered two other routes. One was to unify on one of the existing local helpers. The other was to add a new shared helper in the project. Either would keep a project-owned wrapper around something the library already provides, and I would have to decide which of the three variants counts as correct. I'm leaving the rest of each case alone: the null-check chain, the choice of sender versus receiver data, the FormularUnit lookup and the final LiveData write. In this file I'm using the fully qualified name at each call site, since that matches how the class already refers to its other types. The deposit listeners use an import because that is how they already referred to the old helper.

Edge cases stay as they are. With mViewModel null, or a null senderAddressData, receiverAddressData, unit or LiveData, a case still ends without writing and without error. The view is still read first, so the inline comments about the text being "fetched and then thrown away" remain accurate. The booleanToVisibilityLocationEditTextUnit case reads edtAddressLocationReceiver the same way as the others, so it needs the same switch. One thing to confirm is that the library method returns the same String the local helper did for an empty field. If the old helper returned null for empty text, a listener could now write "" where it used to write null, and anything downstream that tests the value for null would need a look.

Beyond this file, ChangeAddressFieldListener2, DepositAddressBindingListener and DepositAddressSw601dpBindingListener get the same treatment. Once no listener references the local TextBindingAdapter variants, I should search for any remaining users. That includes forward bindings that might set text through them. I should also check whether those classes can then be removed or need to stay for other callers.

A test should drive each send-address field, sender and receiver, by setting text on the edit text and firing the listener. It should then assert that the matching FormularUnit's LiveData holds exactly that string. Each receiver field should change only receiverAddressData and each sender field only senderAddressData. A second test should fire the listener with no view model bound and confirm nothing throws. An empty-field case should pin down what value ends up in the LiveData.